Opening the Feedback dialog a second time on the same screen does not work properly. Only the first use per activity behaves correctly. Users should be able to open and send feedback any number of times. Each submission should show the thank-you toast and reach the server with the usual properties, such as activityName and loggedIn.

Today setUpDoorbellDialog builds one Doorbell in mDoorbellDialog. It adds the username property, hides the email field and the powered-by line, and then that instance is reused on every feedback tap. The Doorbell library builds its message view only once per Doorbell object. A second show of the same instance is therefore probably broken: the view is probably already attached, or stale from the first send. I could reset the library's internal view with reflection, since java.lang.reflect.Field is already imported here. That would tie us to library internals. Simpler is to register an OnShowCallback whose handle() calls setUpDoorbellDialog again. Each time a dialog is shown, a fresh Doorbell with the same properties and visibility settings is ready for the next tap. The dialog already on screen keeps its own instance, so replacing the field does not disturb it. I should still check what else in this class holds mDoorbellDialog.

The test should open the dialog twice from the left nav and type a distinct message each time. It should check the "Feedback" title and the thank-you toast each round. For each message it should confirm the server received activityName "ListRequestsActivity" and loggedIn true, which shows the rebuilt Doorbell keeps its properties.